The keyboard action handler in the form builder is typed against an unclear class name, k0.j2_2, where Compose's keyboard action scope is meant. It should use the real Compose type so the code reads clearly and type-checks against the actual library API.

FormBuilderAction2 is a function object for the keyboard action. It takes a FocusManager and a KeyboardHandler, and when invoked it dismisses the keyboard controller and calls o(false) on the focus manager. It never uses its argument. Both the function type it implements and the parameter of invoke are declared with k0.j2_2. That name says nothing about what it is, and it ties the class to a type that the real Compose keyboard-actions lambda does not name. The parameter is clearly the scope that Compose hands to keyboard action callbacks, so I'm switching both spots to androidx.compose.foundation.text.KeyboardActionScope. I'm writing the fully qualified name, which matches how FocusManager is already written in this constructor, rather than adding an import.

The body doesn't change. p1 stays unused, so behaviour stays the same. The same placeholder shows up in the sibling handlers, FormFieldAction3 and case 5 of SwitchingCallback, and the declared types have to match wherever these objects are passed as keyboard actions. So those get the same change, and I should search for any other k0.j2_2 uses. The ConstrainScope and ConstrainedLayoutReference renames follow the same idea. A compile check is the main test. A small UI test could also confirm that triggering the action hides the keyboard and clears focus.